The document upload screen still reads the doctor's first and last name and the current activity through older accessors on EvraVoDoctorApplication. The rest of the app now uses the consolidated ones: getFirstName/getLastName for the logged-in user's name, and the analytics context registered through initAnalytics. This screen should work the same way. It should show "Dr. First Last" in its header and stamp the same name on uploaded and offline documents. Its loader should come up against the same context other screens use. That keeps it building and consistent with the rest of the app.

DocumentUpload pulls the doctor's name from EvraVoDoctorApplication in four places. The header text builds "Dr. " plus the trimmed first and last names, with a null check on each. submitDocument puts "first last" into DocumentModel.setDoctorName. The offline upload path and the online request path each fall back to the doctor's name when the intent has no "docAssisName" extra, and the offline path prefixes "Dr. ". All four go through getDoctorFirstName and getDoctorLastName. Separately, the AsyncTask that loads thumbnails shows and dismisses the LoaderDialog on getCurrentActivity().

Elsewhere the application class is being settled on one set of accessors. The PDF header in DoctorQuestionListActivty already uses getFirstName/getLastName. initAnalytics feeds the same getFirstName/getLastName pair into the crash reporting "UserName" key. PatientDocumentsFragment now calls initAnalytics(getActivity()) where it used to call setCurrentActivity. InvestigationLoadTask and LoadingDialogHolder take their UI context from getAnalyticsContext. initAnalytics stores the passed context in baseContext, so getAnalyticsContext is probably the reader of that field. The old current-activity and doctor-name accessors are probably going away or no longer being maintained. That leaves this file either failing to build or reading state nobody writes any more.

The fix is to point this file at the same accessors. I could keep thin wrappers named getDoctorFirstName and getCurrentActivity on the application class that delegate to the new ones. That would leave two names for one value, which the other screens are visibly moving away from. So I'd rather swap each call site directly.

I keep every expression's shape exactly as it is: the null-and-trim guards in the header, the plain concatenation in the other three spots, the "Dr. " prefixes, and the "docAssisName" precedence. The only thing that moves is which getter supplies the value. The loader keeps its call sites in onPreExecute and onPostExecute and keeps using LoaderDialog.getInstance, now with getAnalyticsContext().

The loader change needs some care. If nothing has called initAnalytics with an Activity before this task runs, getAnalyticsContext may be null or a non-Activity context. LoaderDialog would then get a context it can't build a dialog on. I need to check where initAnalytics is called on the way into this screen and what LoaderDialog.getInstance does with a null context. The other thing to check is that getFirstName/getLastName return the logged-in doctor's name and not some other user's when an assistant is signed in. The "docAssisName" extra covers the assistant case on upload, but the header always uses the doctor name.

Tests should pin several behaviours. With first and last names stored in preferences, the header reads "Dr. " followed by them, and a null part collapses to an empty string rather than crashing. submitDocument sets the doctor name on the model to the two names joined by a space. Offline and online uploads use "docAssisName" when present and otherwise the stored names, with "Dr. " on the offline name only. During thumbnail loading, the loader is shown before the work and dismissed after it on the context from getAnalyticsContext. A search for any remaining callers of the old accessors elsewhere in the project should also come back empty before they are dropped.